The shared helper class is named ImageUtils, but it also formats, looks up list items and checks device state. Several of its lookups are named for the wrong key, such as findGroupById, which matches cities by name. Call sites read misleadingly, so the class and these helpers should have names that say what they do.

This file gathers city names from cityEt and other sources into a newline-joined string, splits it, and resolves each entry with ImageUtils.findGroupById against appState.getCities(). Entries that return null are skipped without a message. The helper actually matches a city by its name, so both the class name and the method name mislead the reader. I am renaming the class to Utils, since it holds bitmap, formatting, lookup and device helpers, and renaming this lookup to findCityByName. I am renaming rather than adding wrappers so that callers are not split between the old and new names.

Behaviour should not change: the split still drops trailing empty strings, and unmatched names are still skipped quietly. I also update the import and the nearby comment that names the helper. Every other caller of the old class or of the renamed methods needs the same update. That includes findEntryById becoming findEntryByName and indexOfByName becoming indexOfByIdentifier, and I still need to search the project for other callers. A test should confirm that city names resolve exactly as they did before and that unknown names are still dropped.